The Heavensblock's right-click handler reads the clicked position's x, y and z coordinates and the hit face, but never uses any of them, since the procedure only receives the clicking entity. This unused state clutters the handler and triggers unused-variable warnings. It should go, with click behaviour unchanged.

In HeavensblockBlock's activation override (func_225533_a_), the parent call runs and its result is thrown away. The handler then unpacks pos into x, y and z through the position accessors and reads the hit face from the ray-trace result into a Direction. After that, only the clicking entity is handed to the procedure, and the existing comments say the click reports SUCCESS no matter what the procedure does. Because those four locals are never read, they are dead code and show up as warnings. I plan to delete them and drop the Direction import, which nothing else in the file uses. BlockPos and BlockRayTraceResult remain imported because they are still parameter types.

I am not going to pass the coordinates or direction into the procedure. That would change the procedure's contract, and the comment describing what it receives would then be wrong. The accessors have no side effects, so removing them cannot change behaviour. A test should confirm that right-clicking the block still returns SUCCESS and still invokes the procedure with the entity.